The native ad list adapter is hard to read and review. It uses bare numbers where Android has named values: 0 for a transparent background, 8 and 0 for view visibility, -12303292 for the dark gray that tints disabled items. Its parameters are called i and inflate, and the second one is really the recycled row. It also has casts on findViewById that add nothing, and locals that only copy a field. I want this adapter, and the color adapter beside it, to say what they mean, with no change to what users see.

Right now populateNativeAd sets the headline background with setBackgroundColor(0) and hides or shows the call-to-action view with setVisibility(8) and setVisibility(0). The promo fallback inside onNativeAdLoaded clears the headline and advertiser backgrounds with 0 as well. The disabled-item branch in getView darkens the icon with setColorFilter(-12303292, PorterDuff.Mode.MULTIPLY). All of these work, but nobody can tell what they mean without looking up the constants. I'll use Color.TRANSPARENT, View.GONE, View.VISIBLE and Color.DKGRAY. They are the same values (DKGRAY is 0xFF444444, which is -12303292 as a signed int), so the rendered output stays the same. Adding the Color import covers them.

The parameter names are the bigger readability problem. In getView the second argument is called inflate, so a line like "inflate = ...inflate(...)" reads like a typo, and it hides the fact that this is the recycled view Android hands in. I'll call it convertView, and I'll call the int position in getView, getItem and getItemId. The body still ignores the recycled view and always inflates a new row; the existing comments already say so, and this cleanup does not try to change it. Each branch still assigns convertView and the method still returns it at the end. The non-ad branch still returns its own itemView.

The casts on findViewById come next. findViewById is generic, so the target type is inferred from the assignment or the parameter. The (MediaView) cast in the setMediaView call is not needed, because setMediaView's parameter type does the job. Once it goes, the MediaView import is unused and can go too. The same holds for the ImageView, TextView and Button locals in the promo fallback and the icon/text row. I'm keeping the casts in the chained calls, such as ((TextView) nativeAdView.getHeadlineView()).setText and the ImageView casts on convertView.findViewById(...).setImageResource. In those calls the result has no target type, so the casts are needed.

There are two redundant locals. destroyAd copies this.nativeAd into a local before the null check. I'll test and call through the field directly. All of this runs on the main thread, so reading the field twice doesn't change behavior. In the ad request, ownerActivity only aliases this.activity, so I'll pass this.activity straight to the loader builder. The builder and the single-letter ad methods (a(), c(), d(), e()) have unclear names. I'm leaving them alone, since renaming them means touching other code and this is meant to be a local cleanup.

ColorAdapter gets the same treatment so the two adapters read alike. The parameter becomes position, the FitButton cast on findViewById goes, and the click lambda's parameter is renamed to clicked so it no longer reads as view1 next to the outer view. Its bind logic, with the holder tag and the listener re-set on every bind, stays as it is.

Since none of this should change behavior, a test should confirm that nothing moved. With a null call-to-action the button is GONE, and with one set it is VISIBLE with that text. The headline and advertiser backgrounds end up transparent. A disabled icon row gets a MULTIPLY filter with the 0xFF444444 color. destroyAd is a no-op before any ad loads and destroys the held ad afterwards. I should also check that the build has no leftover unused imports and no inference errors where a cast was dropped.